The socket listener serves one connection at a time, and it reads each one until the client closes its side. A client that connects and then sends nothing holds up every later connection indefinitely. Connections of six or more lines are also never closed, so the sockets leak. Silent clients should be dropped after a bounded wait, and every accepted connection should end up closed.

Right now `listen()` accepts a socket and loops on `readLine()` until it returns null. That only happens when the peer shuts down its output, so one idle client blocks the single accept loop for good. Closing is also uneven. `socket.close()` runs only when `input.size() < 6`, so longer connections stay open. On an exception nothing closes the socket at all. I'll put the accepted socket in a try-with-resources so every exit path closes it, including a read error. I'll also set a read timeout on it with `setSoTimeout`, taken from a fixed `READ_TIMEOUT` of 5000 ms. An idle read then throws a `SocketTimeoutException` and the loop moves on to the next client.

The explicit close in the short-input branch can stay, because closing twice does nothing. The class doc and the inline comments need updating to match. The catch block probably already handles `IOException`, but I should confirm it logs and continues rather than ending the loop. For the test, I'll start a listener on port 0 and open a silent socket first. A second client then sends six lines, shuts down its output, and must see end-of-stream. That proves the silent client was dropped and that a six-line connection is now closed.